The article editor has two bugs. When an existing article is opened, the description field does not show the article's description text as users wrote it. Also, once an editor screen has been opened and closed, choosing a stock photo from the photo library in a later editor does not reliably reach that editor, and its image preview can stay empty. Reopening an article should show its description, and a photo picked from the library should always appear in the editor that asked for it, however many editors were opened before.

Today CocoEditorActivity fills descriptionInput from document.getDescription() when it opens an existing document. The test fixture expects the editor to show "How to present the catalogue", and the rich description is held as HTML, so getDescription() probably isn't the text the user wrote. The fix is to use getHtmlDescription(). I still need to check that the save path writes back to the same field, so the text round-trips.

The photo problem comes from CreateArticleActivity's uploader. Its uploadReceiver and cancelReceiver are registered with LocalBroadcastManager, but nothing unregisters them when the activity goes away. A destroyed editor's uploader keeps listening, so a photo broadcast from WelreTiaActivity can be handled by a stale editor and never reach the current one's imageView. I could have the uploader check which screen sent the broadcast. Unregistering both receivers in onDestroy, before super.onDestroy(), is simpler and stops the stale screen from listening at all. I should check that the receivers are only ever registered on this activity's context, and that the editor isn't expected to keep receiving after it is destroyed.

The test reproduces the exact sequence. It logs in as ana, opens the first document, and builds an editor then destroys it. It opens the document again and asserts that the description field shows the expected text. It then opens the image dialog, taps the Unsplash icon, and waits for the library adapter to list two photos. It lays out the grid by hand so the child views exist, clicks the second photo, and settles until editor.imageView has a drawable.